The error callbacks read the error code and message through the old `getErrorCode()` and `getErrorMessage()` accessors. The shared error type is now being settled on a single set of accessor names. This callback has to follow that type so it keeps compiling and keeps showing the same notices.

Today `WaitFailCallback.onError` reads `errorResponse.getErrorCode()`. If the code is 100005, it posts message 4 with the fixed "暂无新的订单" notice. Any other code posts message 3 carrying `getErrorMessage()`. A null response posts nothing, and `lastUpdateMillis` is not advanced here. The error type is moving to `getCode()` and `getMessage()` in the core network package, so the old accessor names will no longer resolve. I keep the 100005 branch, the message numbers, the text and the null check exactly as they are, and change only the two calls. Keeping the old names as aliases on the error type would avoid the churn, but it would leave two vocabularies for one value.

The same rename runs through the sibling callbacks: the wait, page, client list, order detail, brand and series callbacks. Several other callbacks are also being renamed from `onResponse`/`onFailure` to `onError` so they actually override the listener method. Other callers of the old accessors probably remain and still need a look. A test should check that code 100005 still yields message 4 with the fixed text, and that another code yields message 3 with the server's message.